The share helper's method names are being renamed across the project: `shareToSystem` becomes `shareText` and `shareToApp` becomes `share`. The theme try screen's share action still calls the old names. It needs to use the new ones so it compiles and sharing keeps working as before.

In ThemeTryActivity's share handler, I build the share content and read the package name from themeShare. If that name is empty, the code hands the text to the system share path via ShareHelper.shareToSystem. Otherwise it packs "share_content" and "share_pkg_name" into a Bundle and calls ShareHelper.shareToApp with shareSource. Both helper calls are being renamed, to shareText and share. The old names would probably no longer resolve once ShareHelper changes, so this call site has to follow.

I only swap the method names. The empty-package branching, the bundle keys and the arguments all stay the same. I am not trying to merge the two branches into one call. That would be a behaviour change, not a rename. Other callers of the helper probably need the same update, and I should search for them.

A test should check two cases:
- With an empty package name, text-only sharing is still triggered.
- With a non-empty name, the bundle still carries both keys and shareSource.